The shared date and amount helpers now live in a new package under different names, so the old `utils.AmountFormatter.dateFormat` call in the P2P date deserializer no longer resolves. It needs to use the relocated helper while still parsing the same timestamps in the Z time zone.

`P2PDateDeserializer` builds a formatter through `utils.AmountFormatter.dateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `isZTimeZone = true`. It parses the JSON string and falls back to `Date()` only if the result is null. With the helper moved to `app.util.AmountFormatter` and its date factory now `createDateFormat`, I switch the import and the call. I keep the pattern and pass `true` positionally for the Z zone. The third argument's meaning is unclear to me. I pass 2 because the sibling deserializers and `PlatformDateAdapter`, which use the same seconds-only pattern, also pass 2, while `DateZAdapter` with its millisecond pattern passes 6.

I am not adding a wrapper under the old name, because the same migration touches every adapter and the analytics code. Behaviour should stay the same. Text that does not match the pattern still throws, and the value is read in the Z zone rather than the local one. A test should parse a fixed string and check the exact instant as UTC. It should also confirm that the result differs from `PlatformDateAdapter` by the local offset and that malformed input still throws.